The golf course list screen builds its server requests with bare task numbers: 62 for the collected/course-type list, 6 for nearby, 38 for the city/date/keyword search, and 57 for practice ranges. It also checks the response against a literal 200. The same numbers and status are matched by hand in onFinish_Task, and the reservation screens repeat them too. A typo in any of these literals silently sends the wrong request or drops a response. These codes should come from one shared, named place so they stay in step across screens and read clearly. Request and response behaviour must not change.

Right now GolfCourseListActivity picks the "ino" field by flag. One branch uses 62 with "ctype". Flag 3 uses 6 with "range". Flag 2 uses 38 with "ctiyid", "gdate" and "gkeyword". Flag 4 uses 57 with the same three fields. In onFinish_Task the code checks for ba.getC() == 200 before reading the Analytic_Query. It then switches on getTaskNO(), and only case 6 calls getLocation(mList). The comment there already has to explain that 6 means nearby, which is a sign the literal carries no meaning of its own.

The reservation activities are being moved onto named constants in com.solnevan.operation.ITaskConfig, so I'm doing the same here for consistency. I'll import ITaskConfig. The four request numbers become SELECTGOLFLIST_COLLECT1, SELECTGOLFLIST_NEARBY, SELECTGOLFLIST1 and SELECTGOLFTRAINLIST, and the status check becomes STATUS_CODE_OK. The switch label has to be a compile-time constant, so ITaskConfig.SELECTGOLFLIST_NEARBY must be a constant int. I should confirm that in ITaskConfig, along with each value matching the old literal: 62, 6, 38, 57 and 200. A local private enum or per-class constants would just duplicate the values across activities, which is what the shared interface avoids. The getIntExtra fallback of 9 for "ctiyid" is a default, not a task code, so it stays a literal.

Nothing else in the flow changes. A failed response still skips the data handling and rebuilds from mList. Only the nearby task still collects coordinates. A test should check that each flag produces JSON with the same "ino" value as before. It should also check that a status-200 response with task number 6 still reaches getLocation, and that the other task numbers do not.